The news screen's setup code calls the action bar through unreadable one-letter methods (s, q, n). It also sets the adapter's layout through a field whose name differs from screen to screen. The adapter's layout field should have one consistent name, and the action-bar calls should be ones a reader can follow. The screen should still show the "news" title and an up/home button.

In onCreate, the news screen calls getSupportActionBar().s(R.string.news), then q(), then n(true). From what they do, these are probably setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Nobody can tell that from the names. q() takes no argument, which is unclear. I'll use setDisplayShowHomeEnabled(true), matching how the other activities I'm touching set up the same bar. The screen then builds a TransactionAdapter and writes adapter.resource. Other screens write the same value as layoutResource or layoutId, which points to one field known by several names.

I'll give that field a single name, layoutResId, on TransactionAdapter and use it in every caller: FAQ, NotificationsActivity, TodaysSale and the rest. I'd rather rename the field than add aliases, because aliases keep the confusion alive. Any remaining use of the old names should then fail to compile, which makes missed callers easy to find. A test should open the news screen with a "NewsList" extra and check three things: the title is "news", up navigation is shown, and rows inflate from activity_single_transaction.